When the store management screen is recreated, for example by rotating the device, while nested product category tabs are showing, the catalogue screen fails to rebuild and the screen breaks. Recreation should work without failing. If the categories can no longer be recovered, the fragment should still come up, showing no tabs rather than erroring.

In onCreate, CategoryViewPagerFragment reads its categories from tempDataStore using the "tempId" argument and then removes that temp entry. tempDataStore is static and is nulled in onDestroy. When the activity is recreated, the old instance is destroyed and the new instance's onCreate then calls tempDataStore while it is null. Even with a store present, the entry is gone, because it was removed after the first read and ManageStoreActivity.onDestroy empties the temp table. So categories can stay null, and later code that builds tabs from it probably fails.

The fix has two parts. I lazily rebuild tempDataStore with TempRepositoryImpl over a ProgramLocalDataSource when it is null. After the temp lookup, I default categories to an empty ArrayList so a recreated fragment shows no tabs instead of crashing. Keeping the temp entry alive across recreation would need changes elsewhere, so I leave that alone. The test should recreate ManageStoreActivity while nested category tabs are showing, then assert that the products view still exists.